EmitAdapter relies on unclear internal types for both the interface it implements and its two targets. That makes it hard to read or test. It should act as an ordinary kotlinx coroutines flow collector. For kind 0 it should drive an UpdateController, and for any other kind it should push values into a state flow. Null values must still get through.

Right now emit casts target according to kind. For kind 0 it reads the controller's job through B(). When the result is not a dr0, it calls UpdateController.update(s, true). For any other kind it casts target to ca2, then to ba2, and hands the value, or z60.c in place of null, to d.m. None of these names say what they mean. The class should implement FlowCollector<Any?> instead. The kind-0 check then becomes job.isCompleted, which is probably what the old check meant: start a new run only once the previous one is done. UpdateController starts with an already completed job, so the first emission triggers an update. A cancelled job also counts as completed, so that case retriggers as well.

For the other kinds, target becomes a MutableStateFlow<Any>. A state flow of that type can't hold null, so a null value is stored as NullMarker. Whoever reads that flow still needs a look to make sure it maps NullMarker back to null. The kdoc has to describe the new target types. Tests should check three things. Kind 0 launches a new run after the job finishes and not while it is still running. Other kinds set the flow's value, with null turned into NullMarker. A target of the wrong type fails with a ClassCastException.